Several schema field definition classes, including the user membership subscription fields, build their one-element selection lists through `kotlin.collections.a.c`, a helper whose name is unclear and says nothing about what it does. Anyone reading or maintaining these field trees has to guess what that call returns. I want these single-element lists built with the standard, readably named Kotlin list builder the files already rely on elsewhere, so the code reads clearly, while the resulting field trees (names, types, arguments and nesting) stay exactly as they are.

In this class the static initializer calls `kotlin.collections.a.c` twice: once to wrap the single `appointmentId` field used by the appointment action fragment, and once to wrap the root `userMembershipSubscription` field into `USER_MEMBERSHIP_SUBSCRIPTION_FIELDS`. Both calls take one `FieldDefinition` and evidently return a `List` holding it. The same pattern appears in `TimeslotSectionFields`, `ThemeGroupQueryConfig` and `BookingFlowFields2`, so the cleanup has to cover all of those and probably more; I'll search the project for any remaining `a.c` call sites.

The code already uses `CollectionsKt.listOf(new X[]{...})` for multi-element lists and `CollectionsKt.emptyList()` for empty ones, so the natural replacement is the single-argument `kotlin.collections.CollectionsKt.listOf`. I could use the array form for consistency, but wrapping one element in an array just to list it adds noise; the single-element overload states the intent directly. I'll keep the fully qualified name exactly where the old call sat, so imports don't need to change.

The edge case is mutability: `listOf` with one element gives a read-only singleton list. What `a.c` returned is unclear, so I'll check that nothing downstream tries to add to or modify these selection lists. A test should pin down that `USER_MEMBERSHIP_SUBSCRIPTION_FIELDS` still has exactly one field named `userMembershipSubscription`, with its arguments and nested selections intact, and that the appointment action fragment still selects only `appointmentId`.